The string helper class in the cache module carries a trailing "2" in its name, and it is unclear what that suffix means. There is no plainer helper it is meant to sit beside. Every caller has to spell out that odd name, including the colour-code updater, the dynamic manager, the RPC service, the service manager and the config fetchers. This makes the code harder to read and search. The helper should have the plain name without the suffix, and every use across the project should refer to it that way. Behaviour must stay exactly as it is: same blank checks, same equality checks, same conversions.

Right now the updater routes all its string checks through StringUtil2. It uses isBlank on the working directory to return error 306. It uses isNotBlank and isEqual to decide whether the scp_db_clear_switch value differs from the one stored in prefs. It uses isBlank again on each file path built from that switch, isNotBlank on the check switch, and nullToEmpty on the config put into the JSON object. Other classes lean on the same helper in the same way, and some also call toInt on global switch values. The only problem is the name, so the work is a pure rename of the class and every reference to it. Each call keeps its arguments, its position in the condition and its negation.

I could leave StringUtil2 in place as a thin forwarding alias so that untouched callers keep compiling. That would keep both names alive, though, which is the confusion I want to remove. Instead I rename the class in the com.alipay.alipaysecuritysdk.modules.cache package and update every reference in one pass. Explicit imports, like those in the RPC service and service manager, need their import lines changed. Files in the same package or using wildcard imports only need the call sites changed. I still need to check whether anything else called StringUtil is already reachable from any of these files, such as a framework or library class under that name. A clash there would quietly bind calls to the wrong class or fail to compile. Reflection or string-based lookups of the old name are worth a search too, although probably there are none.

There is no new logic to test, so a full build is the first check: any missed reference will fail to compile. Beyond that, the existing behaviour is worth pinning down. A blank work dir still yields error 306. An unchanged clear-switch value triggers no deletes. nullToEmpty still turns a null config into an empty string. toInt still falls back to its default on bad input.